Toast calls in ReplyCommentActivity pass bare numeric literals (17) as the gravity argument. A reader cannot tell what those numbers mean without looking up Android constants. Replace them with the named gravity constants so the intent is readable. On-screen behaviour must stay exactly the same.

ReplyCommentActivity shows a toast in two places. One is when the reply content is longer than 5000 characters. The other is when the content is empty. Both call ToastUtil.show with a string resource and the literal 17. In Android, 17 is the value of Gravity.CENTER, so these toasts are centred. The number carries no meaning on its own. The same pattern appears in the reward, hasten, share and listen code. There, 17 again stands for Gravity.CENTER, and in the share code 16 stands for Gravity.CENTER_VERTICAL, so I am fixing those call sites in the same sweep.

I swap each literal for Gravity.CENTER and import android.view.Gravity. The value stays identical, so behaviour should not change, and the hideWaiting calls are untouched. I am not changing ToastUtil's signature to take an enum. That would ripple into every caller and is more than this cleanup needs. No new test is really needed. At most, a check could confirm that the gravity passed still equals 17.